Tapping a message that links to a web page, a commodity's info, a commodity browse list or a circle item does not open the right target. The message handlers build their parameters from the old link-params string, but messages now carry their target data in the link field as JSON. Each of these message types should open its target from what the message actually delivers.

Today openWebLink, openCommodityInfo, openCommodityBrowse and openCircleItem all start the same way. They call MessageBean.parseParams on bean.getLinkParams() to get a Map, and only when that map is non-null do they build an Intent or a BizRequest. The message payload now puts its parameters into the link field as JSON, so parsing the old params string probably gives null or an incomplete map. When the map is null the branch is skipped and the tap quietly does nothing. I will point all four handlers at MessageBean.fromJson(bean.getLink()) and leave the existing null check as the guard. A link that is missing or malformed still falls through without crashing.

I considered leaving the handlers alone and having getLinkParams build the string from the JSON. I rejected it because it keeps a second format alive for no gain, and sending every handler through one JSON parser keeps them consistent. I still need to check that fromJson exists on MessageBean and returns null rather than throwing on bad input. I also need to check that the keys each handler reads from the map match the JSON field names. A test should feed a message with a JSON link to each handler and check the Intent extras. It should also check that a null or invalid link leads to no navigation.